The translation history model in the models package has been renamed. The history list screen still refers to it by its old name, both as a type and as the intent extra key, so it no longer builds against the renamed model. The history list should work as before: it loads saved history entries into the list, and tapping a row opens the history viewer showing that entry's texts and languages rather than the viewer's built-in defaults.

Right now the history activity takes `MagnifierRoomDatabase.getInstance(this).myHistoryDao().all` and casts it to `ArrayList<MagnifierHistoryModel>`. It passes that list to `TranslationHistoryAdapter` along with an anonymous `HistoryItemCallback`. Its `onHistoryItemClicked` puts the tapped model into an intent under the key "MagnifierHistoryModel" and starts `MagnifierHistoryTranslationViewerActivity`. Once the model type is renamed, the import, the cast and the callback override all point at a type that no longer exists. The callback interface also has to take the new type, or the override will not match.

The extra key is the subtle part. The viewer reads the entry with `getParcelableExtra` and a string key. If the viewer switches to a key named after the new type and this screen keeps the old one, nothing fails to compile. The viewer just gets null and quietly shows its default text and TTS codes ("en" / "af-ZA"). So I'll change the key here in step with the viewer and keep both as the same literal. A shared constant would be sturdier, but a matching literal on both sides keeps this a plain rename.

Other things to check: the DAO's `all` return type and the adapter's element type probably need the same rename. The unchecked `ArrayList` cast stays as risky as before. The Room schema strings still create a table called `MagnifierHistoryModel`, so the entity probably keeps that table name and stored history should survive, but I want to confirm the entity annotation. A test should open the history screen with at least one saved entry, tap it, and assert that the viewer shows that entry's origin and destination text rather than the defaults.